The group picker screen no longer lines up with the shared fragment and navigation code it relies on. Its floating "add group" button hook, its calls that tell the navigator which group is current and whether it is at the top level, and its fragment transaction for opening the create-group screen all use names the rest of the app has moved away from. Some are opaque single-letter calls. The picker should build and behave as before, reading like its sibling pickers, so it stays maintainable.

Right now the picker overrides `setupFloatingButton`, calls `showFloatingButton` and `getFloatingButton`, and tells its navigator about the selection through `showGroup` and `setNavigationEnabled(true)`. The FAB click opens `CreateGroupFragment` through a chain of calls named `a()`, `b(...)`, `a((String) null)` and `b()`, which is hard to read. These are the steps of starting a transaction, replacing `R.id.content_frame`, adding it to the back stack and committing. The shared base now uses `initFabs`/`getFab`, and the navigator uses `setCurrentGroup` and `setRootMode`. So this fragment has to follow those names or it won't compile.

I'll override `initFabs`, calling through to `super.initFabs()`, and fetch the button with `getFab()`. The transaction becomes `beginTransaction().replace(R.id.content_frame, ...).addToBackStack(null).commit()`, the same form that `BasePickerFragment.show`, `IdentityPickerFragment` and `BaseListFragment` now use. All three spots that sync the navigator must switch together: after the view is created, after deletion in the action-mode callback, and in the item click listener. If one is missed, the toolbar and the list can disagree about the current group. I'm renaming the existing calls rather than adding adapter methods on the old names, because the sibling fragments already dropped those names.

The base class no longer offers `showFloatingButton`, so the visibility call under `canCreateGroup` needs a replacement. Whether the helper I use there really gives the visibility that flag calls for still needs a look. A test should check that the FAB opens the create-group screen with `selectedGroupId` and that back returns to the picker. It should also confirm that picking or deleting a group updates the navigator's current group, and that the picker puts the navigator into root mode.